Several activities and fragments are full of casts that no longer do anything. Every `findViewById` result is cast to `TextView`, `RecyclerView`, `ViewGroup` and the like, and in the `setDict` callbacks the dictionary list is forced into an `ArrayList` even though code only needs to iterate over it. This clutters the code and triggers redundant-cast warnings. The `ArrayList` cast also ties these screens to whichever list type the parser happens to return. The goal is to remove these casts so the views and dictionary handling read cleanly and keep behaving exactly as before.

In the terminal sub-screen's setup code, most view lookups are cast explicitly: `mTv1`, `mTv2`, the three toolbar text views, the content frame as `ViewGroup`, the two content text views, and the `RecyclerView`. `findViewById` is generic now and infers its return type from what it is assigned to. That makes each of these casts redundant. Nothing about the view objects changes when the casts go, because the assignment target already fixes the type. The bare `findViewById(R.id.toolbar_back)` call, whose result is thrown away, has no cast and does nothing useful. I am leaving it alone, since tidying it is a separate question.

The `setDict` case matters more than style. `bean.getList()` is cast to `ArrayList<DictBean.ListBeanX>`, but the method then only loops over the elements and fills `list1` from the matching "dict_channel" groups. If the deserializer or a future model change ever returns some other `List` implementation, that cast fails at runtime for no reason. Declaring the local as `List<DictBean.ListBeanX>` removes that assumption. I am not copying into a new `ArrayList`, because nothing here mutates or indexes the list in an `ArrayList`-specific way. I still need to confirm that `java.util.List` is imported in this file and that `getList()` really is declared to return a `List` of `ListBeanX`. If it returns a raw type, the assignment would only warn, not fail.

The same `setDict` pattern appears in the share screens, and the same redundant view casts appear across the withdrawal screen, the home fragment and the main activity. I am applying the same treatment there so the codebase stays consistent. A fragment's own `findViewById` helper may not be generic, so I need to check that before dropping its casts, or that code won't compile. I also need to check that each field's declared type matches the view it is bound to, because once the cast is gone the field type is the only thing that decides the inferred type.

Behaviour should not change. A test should feed `setDict` a `DictBean` whose list is not an `ArrayList`, such as an unmodifiable or linked list, and check that it does not throw. It should also check that `list1` ends up with the entries of the "dict_channel" group and nothing else. A build with lint should show that the redundant-cast warnings in these files are gone.